Several custom views read their XML attributes by hard-coded numeric index into the styleable array. This breaks silently if the attribute declarations are reordered or extended. BGTextView's corner radii should come from the intended attributes regardless of how the styleable is ordered.

In BGTextView.readAttributes, cornerRadiusX and cornerRadiusY come from getDimensionPixelSize(4, 0) and getDimensionPixelSize(5, 0) on the BGTextView styleable. Those integers only mean something because of the current position of bgtCornerRadiusX and bgtCornerRadiusY in the generated array. That order depends on the attrs declaration. If anyone adds an attribute before them or rearranges them, the view quietly picks up the wrong dimension, or none at all, and nothing flags it. The generated R.styleable.BGTextView_bgtCornerRadiusX and _bgtCornerRadiusY constants track the order automatically, so I use those instead of keeping the literals under a comment.

The defaults of 0 and the attrs == null branch stay as they are. DashLineView, MCProgressView, MCTextView and TiView use the same positional pattern and get the same treatment. TiView's comment that spells out positions has to be reworded. A test should inflate BGTextView with distinct X and Y radii and check each lands in the correct field.